The Crashlytics instance on `Application` is named `fibCrashlytics`. The name is unclear and does not say what it holds. Every catch block in the binding adapters, the VK request work functions, the promote fragments and view models, and the adapters reaches it under that name. Anyone reading a `recordException` call has to stop and work out what "fib" means. The instance should be exposed and used under a name that plainly says it is Firebase Crashlytics. Exception reporting should behave exactly as it does now.

Right now each binding function in this file wraps its work in a try/catch. That covers `bindPhoto`, `bindBorder`, `bindPro`, `bindPromotion`, `bindName`, `bindOnline` and `bindVisitTime`. Each catch passes the exception to `Application.fibCrashlytics.recordException(e)`. The VK work functions and the promote screens follow the same pattern. Some of them also call `iJsonCallback.execute(null)` or `scheduleTask(...Done, null)` after recording. The only problem is the property name, which gives no hint that it is the Firebase Crashlytics instance.

I'm renaming the property itself on `Application` to `firebaseCrashlytics` and updating every caller to match. I considered leaving `fibCrashlytics` as a deprecated alias, or adding a local helper to each file. Either would leave two names around for one object, and the confusion would just move elsewhere. Kotlin won't compile while any reference still uses the old name. That means the compiler will list every call site I miss, including files I haven't opened yet. The declaration on `Application` still needs a look, to confirm how it is initialised and that nothing reaches it by reflection or from Java under the old name.

The behaviour around each call must stay exactly as it is. The `recordException` argument stays `e` or `ex` as each file already has it. The follow-up callback or scheduled task after recording stays in place, and so does the comment about which paths skip the callback. No new logic is needed. A clean build is the main check. A unit test could also force one binding, for example `bindVisitTime` with a view that throws, and confirm the exception reaches the renamed instance.